The onInfoExtend handling in AliPlayerCoreImpl compares `what` and `extra` against bare integers: 304, 306, 307, 370, 402 and 414. A reader has to already know the native player's message table to tell which is first-frame time, which is the data-source state, and which is the buffering-speed report. The same bare 304/402 test appears in AliPlayerImpl's m3u8 switch handling. I want these comparisons to read by meaning, using the constants the InfoExtend class already exposes, and I want behaviour to stay exactly the same. That way future edits don't mistype or misread a code.

Right now onInfoExtend does several things. It logs every callback unless `what` is 304 or 370, or `extra` is 402. On 306 it writes a milestone log. Only the first 306 after the data-source env is reset closes the first-frame event, and every 306 sets isAutoBuffering. On 304 with extra 402 it pushes getCurrentDownRatio into ApcContext's average download kbps. On 304 with extra 414 it keeps the InfoExtend as curInfoExtend. On 307 it sends AliPlayer_Av_Sync. All of this is driven by magic numbers, and the comments have to spell out what 306 and 304 mean.

InfoExtend already names these codes, so I'll reference them directly. TYPE_MSG_DATASOURCE_STATE is 304, TYPE_MSG_FIRST_FRAME_TIME is 306, TYPE_MSG_AVSYNC_DETECT is 307 and TYPE_MSG_SCREEN_DEBUG is 370. MEDIA_INFO_EXTEND_BUFFERING_SPEED is 402 and MEDIA_INFO_EXTEND_DATASOURCE_TS_SEGMENT_INFO is 414. A local enum or private constants would just duplicate a table that InfoExtend owns. Before swapping I still need to check each constant's value in InfoExtend, because a single mismatch silently changes logging or metrics.

Both the `what == 306` checks switch together, and so does the log filter. I'm leaving the `extra != 402` term in the log filter as a bare number. It applies to any `what`, and the comment above it says so explicitly. Tying it to the buffering-speed name, which only means that in the 304 context, would imply a narrower meaning than it has. The existing comment still says "304 or 370", which remains accurate. The milestone log string still says "306 TYPE_MSG_FIRST_FRAME_TIME". AliPlayerImpl's m3u8 switch check on 304/402 gets the same treatment so the two files agree. Since behaviour must not change, the most useful test would feed each code through onInfoExtend and confirm the same side effects. Those are the download kbps update, curInfoExtend capture, the AV-sync event and the first-frame bookkeeping. A check that each InfoExtend constant equals its old literal would also pin this down.